Chat messages that carry an attachment as JSON cannot yet be shown as attachment cards. The shared attachment type only knows subjects (type 3) and voice clips (type 26), so a course notice (type 15) or a video is lost when the attachment is read or passed between screens. The chat wants to turn a message's JSON into an attachment and show a card with a bracketed kind such as "[语音]" and a title. Course notices and videos need to survive that round trip. Malformed JSON must not crash the chat.

Today `Attachment` holds `attachmentType`, `att_subject` and `att_voice`. It parcels them as an int followed by two parcelables, and reads them back in the same order. Nothing in it covers a course notice or a video, and nothing turns a chat message's JSON into one. The new chat card view and the attachment cache both need exactly that. I add `att_chat_course` and `att_video` with getters and setters, and I extend the class comment to name type 15 and the video case.

For parcelling I add the two fields after the existing ones, so the read and write order stays consistent. `AttVideo` goes through `writeParcelable`/`readParcelable` with its class loader. `AttChatCourse` probably is not Parcelable, so I write it with `writeSerializable` and cast on read. That avoids reworking the course class just for this. Both calls accept null, which matters because most attachments carry only one of the objects. `Attachment` is also `Serializable`, so both new types must be serializable too; I still need to check that on `AttVideo` and `AttChatCourse`.

The label belongs in `Attachment` through `getTypeLabel`, not in the view. That way the card and any list preview agree on the word. A video has no type number I can rely on here, so the presence of `att_video` decides first. After that the switch maps 3 to "话题", 15 to "课程" and 26 to "语音", and any other type falls back to "附件". Parsing goes in `getAttachmentFromJson`, which calls `JsonHelper` and returns null on a `RuntimeException`. Callers can then treat a non-attachment message as plain text instead of crashing. The view and the cache must handle that null.

Tests should cover several things. A parcel round trip must keep every field, both with the new ones set and with them null. The label must come out right for each type, and a video must win over any type number. An unknown type must give "附件". Malformed or unrelated JSON must return null, and JSON carrying `att_chat_course` must parse into it.